The code has accumulated noise that hides what it does. In the transition drawing and animation code of MainGUI, values are cast to types they already have. Elsewhere, variables are assigned twice or given throwaway initial values that are immediately overwritten. I want this clutter gone so the code reads plainly and compiles without redundant-cast or dead-store warnings. The slide animation must look and behave exactly as it does today.

In the paint path, the slide offset is computed by casting `imWidth + dx` (or `imHeight + dy`) to double, dividing by `(double)rate`, multiplying by `rate-off`, and truncating with `(int)`. Because the numerator is already a double, `rate` is promoted anyway, so its explicit cast does nothing. The outer `(int)` has to stay, because the product is a double. The two `drawRoundRect` calls wrap `xc[imageID]+dispX-2` in `(int)`, while the matching y argument has no cast at all. `dispX` is an int, and `xc` is probably an int array like `yc`, so that cast is a no-op. In the animation task, `mainGui.imX = (int) ax` probably casts an int to an int.

I am dropping only the casts whose removal still compiles and cannot change a value. I am not restructuring the arithmetic, for example by switching to integer division. That would alter rounding, and the animation would move differently. If `ax` or `xc` were not int, the compiler would reject the uncast assignment or argument, which is a useful check on my assumption. Every division still happens in double precision, and the truncation point stays the same.

The same cleanup applies in related classes. RequestResultGUI assigns `vector` twice. The GPS `run` loop keeps a `msg` temporary that only passes `ge.getMessage()` on to the new GeoException. CommunicationThread allocates Vectors that are immediately replaced. The existing comments there stay accurate. Any test should confirm that the computed `dispX` and `dispY` for sample `rate` and `off` values, and the final `imX` when the animation stops, match the old results exactly.